Some local variables in the feed fragments carry meaningless numbered names, such as postModel1 in ForYouFragment's card-id loop and post1 in the duplicate check of DefaultRecyclerViewFragment. Readers have to trace each one to learn what it holds. Give them names that say what they hold, without changing any behaviour.

In ForYouFragment, the loop over cardList builds a comma-separated string of post ids. For each entry it takes either the CommunityPost itself or, for a BucketModel with a non-empty bucket list, the first post of that bucket. It stores the result in postModel1. That name hides the fact that this is the one post that stands for the whole card, so I am renaming it to cardPost. In DefaultRecyclerViewFragment, the backwards scan over masterList compares the incoming post against each CommunityPost already in the list. There, post1 sits next to post and is easy to misread, so I am renaming it to listedPost.

This is a pure rename. The null checks, the instanceof branches, the comma handling and the early return false on a matching id all stay as they are. The counter and the surrounding loop bounds are untouched. I only need to catch every use of each variable inside its block, and the compiler confirms that. No new test is needed. The existing behaviour, the id string for a mix of posts and buckets and the duplicate detection, should still pass unchanged.